Program and station run status is unreliable. A program that is forced on shows the wrong state because its start and end times come out reversed, and the on-check itself is inverted. A station running on a timer with no off time yet can fail instead of showing On. Looking up a station or program by number sometimes finds nothing even when it exists. A missing duration field in the device data can crash parsing. The status shown in the app should reflect what is actually running.

Several faults in the status model need fixing together. When a program's WhenForcedOn note is parsed, the code assigns the forced-on timestamp to program.endTime, walks the stations in sortOrder-minute slots, and then puts the last station's off time into program.startTime. The comment there admits the names are reversed. Program.updateState compensates by reading the values backwards: On only when startTime is after now and endTime is before now. ProgramToggleCallback follows the same reversed convention. I would rather have the fields mean what they say: startTime is when the program begins, endTime is when its last station ends, and updateState reports On only while now lies between them. That means updating the parser, the toggle callback and updateState together, because fixing only one of them breaks the others.

In the station state logic, the Timer branch that is not already On checks offTime.isBeforeNow() after only null-checking onTime. With no off time yet, that throws, and even when it doesn't, the wrong time is being tested. The intended rule is that the station is On once onTime has passed and onTime is after timerAnchor, so the check should be on onTime. The station lookup compares stationId with == and the program lookup compares programNumber the same way. These are probably boxed Integers, so matching depends on both sides being the same cached instance, which fails above the small-value cache. Objects.equals fixes this and also tolerates nulls. parseDuration calls split on the result of JsonUtils.optString, which fails when the key is absent. Returning null there lets a missing value read as "no duration", separate from one without three parts, which still gives 0.

Tests should cover these cases. A Timer-state station with onTime after its anchor and no offTime should report On. A program whose startTime is in the past and endTime is in the future should be On, and it should stop being On once endTime has passed. A lookup with station or program numbers above the Integer cache range should still find its match.